The account-verification and main-dialog tests each run a setup before every test that fakes a validated internet connection and drops WorkManager's constraint trackers. These tests do not depend on background network work. The setup is noise, and it resets shared WorkManager state that other test classes rely on. Remove it so these tests are simpler and do not interfere with the tests that actually need connectivity.

In AccountVerificationTest, the @Before method validatedNetwork takes the ConnectivityManager's active-network capabilities and adds INTERNET and VALIDATED through shadows. It then calls Trackers.setInstance(null). MainDialogsTest has an identical copy. The tests that truly depend on network-constrained work, SettingsTest and BackgroundWorkTest, already have their own online() helper. I am changing that helper so it waits for WorkManager's background executor to run before it drops the trackers and reboots the host. Otherwise Trackers could be cleared while WorkManager is still starting up. These blanket resets of the static Trackers in unrelated classes are probably the same kind of premature reset, done outside any control.

So I delete the @Before method and the imports only it used: ConnectivityManager, NetworkCapabilities, Trackers and Before. In MainDialogsTest the static shadowOf import also goes. In AccountVerificationTest, shadowOf stays, because ShadowDialog use probably still needs it. I should still check that no test in either class depends on queued network work finishing. The guard is that both classes keep passing without the setup, and that the online()-based tests stay stable when run after them.